The sync records source factory is still built around the file-sync module and uses loosely typed `wu.e_2` dependencies. Its siblings in the same DI package are moving to the app module with typed providers. This factory should follow the same shape so it plugs into the same wiring. Each request should still give a fresh sync records source over the sync-state DAO.

Today `SyncRecordsSourceFactory` takes a `filesyncdi.FileSyncModule` it never uses, plus a `wu.e_2<syncstate.SyncStateDao>`. Each `get()` builds a new `syncrecords.SyncRecordsSource` from whatever that provider returns. Its neighbours are being moved the same way, including the DAO factory that supplies the `SyncStateDao` from `FileSyncDatabase`, and the remote storage and sync storage factories. I want this one to take an `AppModule` and a `Provider<SyncStateDao>`, keeping the type names imported rather than fully qualified. Construction goes through a private static `newInstance` so it reads like the others. The class still implements `wu.e_2<SyncRecordsSource>`, so consumers of `get()` are unaffected.

Behaviour should not change. There is no caching, so every `get()` asks the provider for a DAO and wraps it in a new source. The module argument is still unused. Whatever constructs this factory with a `FileSyncModule` now has to pass the app module and a provider of the right type, and that wiring still needs a look. A test should check two things: that two `get()` calls return distinct `SyncRecordsSource` instances, and that each wraps the DAO the provider hands back.